The parcel creators for extended responses, intent data and response info read through a helper whose methods have unclear one-letter names, so nobody can tell at a glance what each call checks. The tests cannot use a real writer either: they hand-build byte layouts with private helpers that copy the reader's format, and `ContentInfo` cannot be written at all. The creators should read through clearly named, standard safe-parcel operations, and the tests should build their input with the matching writer, so that reader and writer are checked against each other instead of against a hand-made copy of the format.

Right now `ExtendedResponseCreator`, `IntentDataCreator`, `ResponseInfoCreator` and the creator inside `ContentInfo` all go through `b_2`. It uses `b()` for the object start, `a(parcel)` for a field header, `a(int)` for the field id, `l` for an int, `a(parcel, header, creator)` for a nested parcelable, `o` to skip and `g` to check the end. The loop in each creator is sound: it reads until the recorded end, so fields can come in any order, and a repeated id keeps the last value. The trouble is that the names hide all of this. The test class makes it worse by copying the byte format in `open`, `close` and `intField`. There an object is a bare size, and a field header is `size << 8 | id`.

I want the creators to call the safe-parcel reader by its descriptive names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The tests should then write their input with `SafeParcelWriter`. I could keep the hand-rolled helpers and only rename the reader, but then the tests would still check the reader against my own idea of the layout, and the two would drift apart unnoticed. With the writer, each test is a real round trip.

The layout changes with this. The writer's object header is not a bare size: it carries the id 0x4F45 with the size in the upper 16 bits. That is why the overread case now writes `4 << 16 | 0x4F45` by hand, which declares a 4-byte object, and follows it with an int field that takes 8 bytes. Nested values get simpler too. The extended-response test used to build the nested `s` and `ContentInfo` objects by hand. Now it writes `new s()` at id 3 and `new ContentInfo()` at id 2 with `writeParcelable`, and the response-info test does the same with `new r()` at id 2. For that to work `ContentInfo` needs a `writeToParcel`. I will make it extend `AbstractSafeParcelable` and write an empty object: begin a header, then finish it. I still need to check that `s` and `r` write themselves in a form their creators read back, since the tests now depend on that.

Error reporting changes as well. The old reader threw `IllegalArgumentException` with messages such as "object of size 40" or "an int field of size 8". The new reader throws `SafeParcelReader.ParseException`, so `assertRefused` must expect that type. The tests will match on "Expected object header" when a parcel starts with a plain int field, on "Expected size 4 got 8" when a long is read as an int, and on "Overread" when a field runs past the declared end.

Three of the old malformed cases are written against messages specific to the old reader: an object claiming 40 bytes, an int field whose value is cut off at the end, and a field claiming 64 bytes. I will not keep their message checks. Before adding them back in the new form, I need to look at how the new reader reports a size larger than the parcel.

The tests should pin down four things. First, fields in any order with an unknown id 9 skipped, giving request number 42, and the trailing int 7 left unread. Second, a missing field keeps its default while the intent and default value 8 come through. Third, a nested `r` is read and `n` stays 0. Fourth, the three refusals keep the new exception type and their message text.